The floating student message adapter resolves its text colors and item background through an unclear helper, `d_2`, imported from `q0`. Other UI classes have the same unclear color/drawable and Rx helpers. The adapter should resolve colors and drawables through the standard AndroidX API, so the code is readable and the dependency on the unclear helper goes away. Appearance must not change.

In FloatingStudentMessageAdapter, doOnBind sets contentTv's text color with d_2.f(context, colorRes). The resource is R.color.bjy_base_floating_message_tv_color_mine when the sender's userId equals liveRoom.currentUser.userId, and a different color otherwise. setItemBackground returns d_2.i(context, R.drawable.base_bg_item_floating_message). These calls probably act as getColor and getDrawable wrappers, but their names say nothing. I will replace them with ContextCompat.getColor and ContextCompat.getDrawable. The return types still fit: setTextColor takes an int, and setItemBackground returns a nullable Drawable, which matches ContextCompat.getDrawable. I will also swap the q0.d_2 import for androidx.core.content.ContextCompat.

I am not adding a local helper or keeping d_2 behind a new name, because the sibling classes are moving to the same standard API. Those include LotteryCommandBubbleView, PiPHelper (which also moves to the io.reactivex types), BaseCourseWareFileViewHolder and BaseDrawTextSettingWindow. The rest of the project still needs a look for remaining d_2 or ColorCompat users before the helper can be dropped. As a test, I would check that a message from the current user gets the "mine" color, a message from anyone else gets the other color, and items still get the floating-message background.